In our list adapters, the public field called filteredItems actually holds the complete, unfiltered copy of the rows that every search runs against. The list that is really filtered and drawn is items. Anyone reading or touching the search code gets these two backwards, and the class comments repeat the confusing wording. We want the full-copy field to have a name that says what it holds, consistently across every filterable list adapter, with comments to match. Search behaviour must not change.

Right now each Filterable adapter keeps two lists. items is what getView draws. filteredItems is lazily filled with new ArrayList<>(items) on the first performFiltering call, and after that every query scans it. An empty constraint hands filteredItems back as results.values, so it probably becomes items again in publishResults. The name is inverted: the field called "filtered" is the one that never gets filtered. That is why the class comment in FeesReminderListViewAdapter has to spell out that searches run over "a full copy". It is a naming problem, not a logic one.

I'm renaming the field to allItems rather than renaming items, because items is the conventional displayed list and is probably touched by getCount, getItem and getView plus callers. Changing it would spread much further. I keep the lazy copy, the empty-query branch, the lowercase locale matching and the loop unchanged, so this stays a pure rename. I also update the class comments that mention the old name.

The field is public, so any activity or fragment that reads filteredItems directly would stop compiling. I still need to search the whole project for the old name, not just the adapters. The same pattern appears in AllExamsListViewAdapter, EarningListViewAdapter, BatchListViewAdapter, CloudBackupListViewAdapter, ExamCategoryListViewAdapter and probably others, and all of them should change together. A test should check that behaviour is unchanged. Typing a query narrows the rows, and clearing it restores every original row. The copy should also be taken only once, on the first filter.